The main-thread handler is reached in several ways across the codebase: some callers use MainHandler.getHandler(), others MainHandler.get(). The OkHttp manager is also reached through a different form than other singletons. We want each shared singleton reached the same way everywhere, so call sites read alike and are easy to find. Behaviour should not change.

In LogoutUtil, showLogoutDialog posts its dialog work onto MainHandler.getHandler(). The account-restore callbacks in the same file do the same for their toasts. Elsewhere, DownloadManager2 uses MainHandler.get(), and other utilities use getHandler(). There is no functional problem here, only inconsistency. I'm moving every call site to a single getInstance() accessor, which matches the getInstance() pattern used for ErliaoApplication. I'm also giving OkHttpManager the same shape, as OkHttpManager.getInstance() instead of .instance. I'm not keeping the old names as aliases, because that would preserve the inconsistency I'm trying to remove.

What has to stay the same is what is posted and when it runs. The lambdas and the delays stay the same; besides the handler lookup, the OkHttpManager accessor changes and IncomingCallHandler's isInForeground check becomes isActive. I still need to check that getInstance() returns the same main-looper handler the old accessors returned. I also need to update every remaining getHandler() and get() caller, since any I miss will stop compiling. A simple check is that posting through getInstance() runs on the main looper.